In the consultant detail screen, the status bar colour is passed as a bare 0, both when the header is set up and as the start of the scroll fade to white. The zero should read as transparent, so the code says what it means, matching the cleanup of magic numbers elsewhere.

When the header image is sized, the fragment calls BarUtils.setStatusBarColor(getActivity(), 0). During scrolling it computes statusColor with getColorFilter(1f * mScrollY / h, 0, Color.WHITE), which fades from that zero to white. An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Behaviour is already right; the literal just hides the intent. So I swap both zeros for Color.TRANSPARENT. That keeps the value identical, with no new constant and no change to how getColorFilter interpolates. Color is probably already imported, since Color.WHITE is used nearby, but I should confirm that.

This matches the sibling cleanups, which replace bottom sheet state numbers, the title bar action code, SDK levels and window layout literals with named constants. I change nothing else. A test only needs to pin that the status bar starts transparent and reaches white at full scroll.